The CommonUse helper `setText3` fills text views across the branch handbook screens, but its name says nothing about what it does. Readers have to open it to learn how it treats missing values. Give it a name that states its behaviour so call sites read clearly.

In the pay-dues detail screen, `setContent` fills the name, time, money and income views through `CommonUse.setText3`. The list adapter, the none-job detail and add screens, and the name add and detail screens use the same helper. The list screen's javadoc says null handling of each field is left to that helper. So `setText3` probably writes a placeholder of dashes when a value is missing. I still need to check its body in CommonUse to confirm that. The name "3" hides this, and it invites confusion with any sibling variants.

I'm renaming the helper rather than wrapping it. A wrapper would leave two names for one behaviour. Every call site moves to `setTextOrDashes` with the same arguments, and the javadoc that mentions the helper gets updated too. Behaviour should not change, so any test only needs to confirm that null or empty input still shows dashes and real values pass through unchanged. I also need to search the rest of the project for leftover `setText3` callers before the old name goes away.